This coroutine class imports Kotlin runtime and coroutine types from short, unclear packages (Bd, Ee, nd, rd, sd, td) instead of their standard ones. It should import the standard kotlin and kotlinx.coroutines types, matching the other coroutine bodies, so the code reads clearly and resolves against the real libraries.

This file currently pulls Function2 from Bd, CoroutineScope from Ee, Unit from nd, Continuation from rd, CoroutineSingletons from sd and SuspendLambda from td. These are the ordinary Kotlin function, unit and coroutine machinery types, just under package names that say nothing. The same set of imports appears in many sibling coroutine bodies across app.auth, app.database, app.migration, app.settings and others. Those all need the same remapping to kotlin.jvm.functions, kotlinx.coroutines, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal, so I treat it as one consistent sweep.

I limit it to import lines and leave class bodies alone, because the simple names stay the same. I leave Cd.Intrinsics, L6.Q4_2 and unnamed.SecurityStats untouched for now. Other files keep nd.Pair and nd.Triple too, so the remap here covers only the six coroutine-related types. Any "@Override // Bd.Function2" comments in this file probably need the same update. A compile of the module is the real test: every reference should resolve and invoke should still override Function2.